The response wrappers in app.list.response, GetLeadsByCountryResponse among them, build their list serializer and report a missing required field through opaque helpers. These include LazyServiceProvider(13), CollectionsUtil.lazy and z0_2.l. A reader cannot tell which element serializer is used or what the failure call does. The goal is for each class to state plainly, using the standard Kotlin and kotlinx.serialization APIs, that its field is a list of country reports and that a missing field throws.

Right now GetLeadsByCountryResponse fills childSerializers with CollectionsUtil.lazy in PUBLICATION mode over a LazyServiceProvider built with the magic number 13. Nothing in the class says what that provider makes. The constructor checks the seen bitmask, and when country_reports is absent it calls z0_2.l(i, 1, descriptor) and then throw null. The intent is only clear from the comment. I'll replace the lazy call with LazyKt.lazy in PUBLICATION mode and a lambda that builds an ArrayListSerializer over CountryReportSerializer.INSTANCE. The failure call becomes PluginExceptionsKt.throwMissingFieldException. That is probably what the indexed provider and z0_2.l stood for, so behaviour should not change.

I'm choosing an explicit lambda over keeping the shared provider because the provider's index hides the element type. Sibling classes are getting the same treatment: GetEmailClientStatsResponse, GetSourceStatsResponse, GetStageStatsResponse, GetLeadsGrowthResponse and AssociatedJourneyResponse. The now-unused imports have to go. A test should decode a payload that has country_reports and check the list round-trips through childSerializers[0]. It should also check that a payload missing the field fails with MissingFieldException rather than a null-pointer error.